The screen-lock view model, its shared screen-state holder and the countdown view model refer to unclear type, annotation and method names that are not the real androidx lifecycle and annotation APIs, so these classes probably fail to compile. They should be built on the standard androidx types so the screen-off and countdown values can be observed as intended.

Right now ScreenLockViewModel extends CallsCookiesNanograms_2, marks its Application parameter with @WonPressesIndependent and returns MovedDeviceAudience<Boolean> from isScreenOff. ScreenLockState and CountDownViewModel use the same MovedDeviceAudience holder and call OwnClicksCarbohydrates on it to store a value. What these names mean is unclear, and they probably do not resolve against androidx. The same name is not even used consistently: WonPressesIndependent is imported from androidx.annotation in one file and used as a lifecycle base class in another. From how each is used, the intended types are AndroidViewModel (since the constructor takes an Application and passes it to super), @NonNull, MutableLiveData, the plain ViewModel for CountDownViewModel, and setValue.

I change all three files together, because isScreenOff returns exactly what getScreenOffLiveData returns, so the types must match. I keep the behaviour as it is: setScreenOff and setCountDown still create a new holder on each call, and isScreenOff still fetches the current holder each time. Observers attached to an earlier holder therefore still miss later values, and that needs a separate look. A test should check that isScreenOff returns the same object as ScreenLockState's current holder, and that after setScreenOff(true) it returns a holder whose value is true.